The list-loading methods in ReGoActitivty and the similar activities name the page-number parameter `p`, and one also has a misspelled `ulr`. These cryptic names make the paging code hard to read and maintain. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In ReGoActitivty, `getlist` takes the page as a String named `p`. It puts `p` into the GET query as `param=page=...;scenicname=` and passes it on to `HttpUtils.isshow` inside the success handler. The name says nothing, and the sibling activities use the same pattern. TrafficActivity uses `p` in the same way, except that it sends it as a POST form parameter rather than in a GET query, and TravelDirectoryActivity adds `ulr` for the URL. I'm renaming `p` to `currentPage` here and in those two classes, and `ulr` to `url`, so the paging code reads the same everywhere.

This is a rename of parameters only. Java parameter names aren't part of the signature, so callers don't change. Both parameters are already `final` in this class, and the anonymous handler still captures them. I need to make sure every use inside the method body is renamed, including the one inside the handler, or it won't compile. No behaviour changes, so no new test is needed. Existing paging behaviour, replace on 0 and append on 1, should keep working unchanged.